Deleting tasks from the task list works only once. After the first removal, later deletions change the data but the rows stay on screen. Removing a task by object can crash when the list also holds rows that are not tasks, such as headers. Syncing order ids after a reorder does not reliably update the matching tasks. Each removal should update the list right away, mixed lists should not crash, and order ids should reach the right tasks.

`setItems` keeps the caller's list in `items` and gives the adapter a copy. The first removal therefore submits a different instance from `currentList`, and the diff runs. That submission makes `items` and `currentList` the same object. From then on, `removeItemAt`, `removeItemAndRefresh` and `removeTask` change that shared list in place and submit it again. The differ ignores a list it already holds, so nothing is redrawn, and the displayed list has been changed behind its back. Submitting `items?.toMutableList()` each time gives the differ a new instance while `items` stays the working copy. This keeps the existing split between the caller's list and the adapter's copy. I update the `setItems` comment to match.

`removeTask` searches `currentList` with a hard cast `it.data as Task`. Any row whose data is not a `Task` and that comes before the match throws. Checking `it.data is Task` first skips those rows. The position is still taken from `currentList` and used on `items`. This only holds while the two lists keep the same rows in the same order, which the copy-on-submit approach preserves.

`syncOrderIds` builds its map keyed by `Task.id` but looks it up with `item.itemId`. That value is probably a row identifier rather than the task's id, so lookups miss. I look up by the row's own `t.id` and skip the row when it is null. The list is still not resubmitted.

Tests should check that two removals in a row both leave the list, that `removeTask` works when header rows are present, and that `orderId` is copied to the task with the same id.